The JNI OAuth handler in the BigQuery entry package no longer builds against the current driver core. It calls a driver-context lookup, logging-builder methods, a reader used as a closeable resource, and a writer method whose names or shapes have since changed. The bridge needs to build and behave as before. Its logger is still named after the driver that the memory segment's connect properties select. Driver loading still logs its success or failure with the exception. Authorization parameters still arrive over JNI and are decoded, and the response is still encoded for the native caller in the same layout.

Today the constructor calls `DriverContext.initialize(null, memorySegmentName)` and then `DriverContext.getPackageName(memorySegmentName)`. It builds the logger `datadirect.cloud.drivercommunication.` plus that name and wraps it in an `AsyncLogBuilder`. `loadDriver` logs through `with`, `withException` and `logEntry`. The authorize path decodes its parameters from `nextRow` with a `RowReader` opened in try-with-resources. The response path writes a success byte, the status code, the content type and the body through `RowWriter.writeBytes`. None of these calls match the core as it stands now, so the class does not compile.

The fix is to adapt this class to the core's current API rather than restore the old one. The driver lookup now lives on `Connection2`. `configure(null, memorySegmentName)` plays the role `initialize` did, and `getDriverName` returns the name that goes into the logger. I am updating the constructor's javadoc to say the name comes from the adapter named by the segment's connect properties. The logging builder's methods are now `withPair`, `withError` and `log`. They are one-for-one replacements, so the two log entries keep the same keys (`class`, `status`), the same values, the same `Level.CONFIG` and `Level.SEVERE`, and the same message `JniOAuthHandler.loadDriver`. The exception is still passed with `true`. The body is now written with `writeByteArray`. I could add aliases for the old names in the core instead, but that leaves two spellings of the same API around. Updating the one caller is smaller.

The `RowReader` case takes more thought. It probably no longer implements `AutoCloseable`, so try-with-resources cannot be used. I am keeping the reader in a plain block so its scope, and the loop reading `total` name and value pairs, stay as they are. The cost is that nothing closes the reader. Since it only reads over a byte array already in memory, there is probably nothing to release, but I should check `RowReader` to confirm it holds no other resource. The null or invalid-input check before the reader still throws `IllegalArgumentException` as before.

Other places probably moved to the same APIs at the same time, and those need their own updates. Anything else in this package that still calls `DriverContext` or the old builder names should be found with a search rather than assumed to be clean. The IOException handler around the response writer still falls back to the initial buffer, and I am leaving that as it is.

A test should pin down three things:
- **Logger name:** constructing the handler for a configured segment gives a logger named with the driver name.
- **Driver loading:** a successful and a failing load each produce one log entry with the expected pairs, and the failing entry carries the exception.
- **Round trip:** encoded parameters decode to the same map, and the response bytes read back as the success code, status code, content type and body, in that order and with the body length intact.